The two read actions in the accounting-formula service bean never close their JDBC session, unlike the write action. Each read call can leave a database session open. Both read paths should release it in cleanup, after the JSON response is set, even when setup failed.

Right now the read action that returns the list of formulas and the one that returns a single formula both end with a finally block. That block sets the JSON response and then calls JapeSession.close(hnd), but it never calls jdbc.closeSession(). The write action further down does close the JDBC session, and its comment even points out that the read methods do not. So each read request probably holds on to a JDBC session. I'll close it in the same finally blocks, right after ctx.setJsonResponse. That keeps the existing rule that the response is set before any cleanup, so a failure while closing cannot stop the answer from being sent.

The write action's comment says jdbc is still null if JapeSession.open failed. So in the read paths I'll guard the call with a null check rather than copy the write action's unguarded call. That way a failed open does not turn into a NullPointerException inside finally. The write action's own unguarded call still needs a look. Its comment also becomes wrong and needs to say the read methods now do the same. A test should check that each read action calls closeSession once after the response is set, and that a null jdbc does not throw.